The sub-route fragment navigator only works against one exact build of the AndroidX fragment library. It calls members with unclear single-letter names (`j0`, `d`, `c`, `h`, `f`, `l`, `H().a`) instead of the documented `FragmentManager` and `FragmentTransaction` API. Any library update can silently break switching between sub-routes. The navigator should use only public fragment APIs and keep its current behaviour:
- show one sub-route fragment and hide the others,
- never touch the back stack,
- let the presenter factory adjust the transaction before it commits,
- run the optional commit callback.

It should also stay in step with the route and stack types as they change alongside it.

Today `SubFragmentNavigator` builds its transaction through opaque members of the fragment library. Going by the surrounding comments and how they are used:
For each other fragment in the list, it checks `f.j0()` and calls `transaction.d(f)`, which hides it, and then itself tells broadcast listeners `onHide`.
- Unless `reAdd` is set, it adds the target with `transaction.c(containerId, fragment, fragmentTag, 1)`.
- It shows the target with `h`, hands the callback to `f(onCommit)`, and commits with `l()`.
- Fragments are created with `fragmentManager.H().a(pageType.name)`.

These calls tie the code to library internals, and the other navigators and `FragmentUtils` are moving off the same kind of internals to the public API. So I'm moving this class too, rather than adding a wrapper layer that would keep the internal names alive.

The public equivalents are:
- `isVisible` for the hide check, with `hide` and `show`.
- `add(containerId, fragment, tag)` in place of the four-argument add.
- `fragmentFactory.instantiate(classLoader, className)` to create the fragment.

`instantiate` needs a class loader, so I take `pageType.classLoader!!`. That fails loudly if the loader is null, which probably cannot happen for app fragment classes. `runOnCommit` does not accept null, so the callback is only registered when `onCommit` is present. For committing I'll use `commitAllowingStateLoss`, on the guess that sub-route switches can happen after state is saved. I need to check that this is what `l()` was doing.

The route model changes in the same change set: `addToBackStack` becomes `isStacked` and `isCacheable` becomes `isCached`, so both reads here follow. The `require(!isStacked)` check still guarantees that sub-routes never join the back stack. `FragmentNavigator` gains an `else` branch on its stack `when`, and the stack `when` in this navigator needs one too. My guess is that the stack type is no longer known to be exhaustive. Unknown entries should fail clearly rather than fall through.

Tests should pin down the following:
- Opening a sub-route hides every other visible fragment and notifies `BroadcastListener`s.
- The target is added only when it is not already in the manager, so there stays one instance, and it is shown.
- Nothing lands on the back stack.
- A non-null `onCommit` runs after commit, and a null one does not crash.
- Created fragments carry the stack's args and a resolved tag.
- Modal and empty-config stacks still throw.